On the accessories page, the Discovery box row does not keep track of the box once it is in the basket. After I add one box from that row, the row's quantity control does not show it as counted. Picking quantity 1 again from the row then probably adds another box instead of keeping one. A simple product's row already works this way: its choice sets the quantity of its basket line. The bundle row should behave the same, showing the box it holds and setting that line's quantity, so the page and the basket agree.

The lookup behind a row's count is `getCartItemInfoForSku`. It keeps a cart line only when the sku, the variant id and the bundle options all equal what is passed, and a null argument matches only lines that have none. A bundle line always carries the options picked for each sleeve. The row probably asks with null options, because it does not know the selection ahead of time. If so, the Discovery box line never matches its own row: the row finds no line, counts nothing, and treats a new pick as a fresh add rather than a change to the existing line.

I'm changing the lookup so that null bundle options mean "any bundle selection" instead of "no selection". The variant rule stays as it is: a null variant still matches only lines without one. Across the bundle's lines, the row and the basket change then pick the line for their own selection, and I'll update the doc comment to say that. The other option the code suggests is to have every bundle row carry its chosen options and ask for an exact match. But the row does not hold a settled selection until the choice dialog closes, and the basket's change path would need the same plumbing, so making null a wildcard is the smaller and more even fix.

The edge cases need a look. A simple product has no options on its lines, so a null query still finds exactly those lines; only callers that pass null for a sku with bundle lines see a difference. If one bundle sku sits in the basket under two different selections, a null query now returns both lines. The callers that sum or pick among them still need checking, so that the row counts what it should and a quantity change lands on one line, not on each of them. Callers that pass real options are unaffected, since they still match exactly.

On the test side, the existing `bundleRowAddsEachSleevesFirstChoice` already finds the Discovery box title, walks up to the row holding a given button, taps it and picks the first entry in the choice dialog. The new case needs those same steps twice, once on the add button and once on the quantity button, so I'll pull them into a helper that takes the activity and the button id. The existing test will then call it with `R.id.addQuantityButton`, and its assertions stay the same.

The new test, `bundleRowCountsItsBoxAndSetsItsQuantity`, loads the guest cart, opens the accessories page and adds a box from the row. It then waits until the `QuantityButton` that sits beside the "Discovery box" text reports quantity 1, which pins down that the row counts its line.

Next it picks quantity 1 on `R.id.quantityButton`. Nothing visible changes when the pick is right, so I can't wait for a condition. Instead the test idles a fixed 2000 ms to let the shop's loopback answer arrive, then asserts that the cart's line quantities are exactly [1]. A second box, whether as another line or as quantity 2, would fail that check.